The local variable names in the VIP item binding's update method are misleading, which makes the method hard to read and easy to break. The flag named with "Equal1" actually holds the index-equals-0 test, while the one without the suffix holds index-equals-1. The coin and price strings have numbered names like candyText2, rmbText and rmbType2 that say nothing about which VIP tier they belong to. I want each name to state plainly which index test or which tier's coin or price text it holds, with no change to what the screen shows.

The update method reads item.index once and stores two booleans. itemIndexGetValueIntEqual1 holds whether the index equals 0, and itemIndexGetValueIntEqual holds whether it equals 1. Those two booleans drive the branch bits in dirtyFlags, the visibility of mboundView7 and mboundView9, the "普通VIP"/"超级VIP" label, and the choice between vipImg and svipImg. The trailing "1" reads like "equals 1", but it marks the equals-0 test. Anyone checking why the vip icon shows for index 0 has to trace back to the assignment to be sure which flag is which.

The tier strings have the same problem. candyText2 and rmbText come from vipBean3 and go to mboundView21 and mboundView24. candyText4 and rmbType2 come from vipBean1 and go to mboundView11 and mboundView14. candyText6 and rmbText1 come from vipBean2 and go to mboundView16 and mboundView19. The numbers don't match the bean numbers, and "rmbType2" isn't a type at all, just the "@string/rmb" prefix joined to the recharge price. Placing a value on the wrong view would be easy to miss in review because nothing in the names would look wrong.

I'll rename in place and keep everything else the same. The booleans become itemIndexIs0 and itemIndexIs1. The strings become vipBeanNCoinsText and vipBeanNPriceText, with N matching the bean they are built from. I considered pulling each tier's string building into a helper, since the three blocks are almost identical. But that would change the method's structure along with its names and make it harder to confirm nothing moved. A pure rename keeps every mask check (0x141L, 0x142L, 0x144L, 0x160L and the rest), every resource lookup and every setText call exactly as it is.

All of these names are locals declared at the top of the method, so the rename stays inside this one method. I have to update every place they appear: the declarations, the assignments after safeUnbox, the two dirtyFlags branches, the ternaries for mboundView7Visibility, vipType and mboundView9Visibility, the later iconImg ternary, the string assignments in each vipBean block, and the setText calls in the 0x144L, 0x160L and 0x142L blocks. The existing comments describe the expressions, such as "index == 0 ? vipImg : svipImg", not the variable names, so they stay accurate as they are. I'll check that none of the new names collide with fields or other locals in the class. I'll also make sure the three bean blocks are each paired with the correct price view, because 0x144L covers bean 1 and 0x160L covers the bean 2 text.

There are no new edge cases, because no logic changes. A null index still unboxes to 0 through ViewDataBinding.safeUnbox. So a null or 0 index still makes itemIndexIs0 true, which selects the vip image and "普通VIP" and leaves mboundView7 VISIBLE. Any other index selects svipImg, and only an index of 1 makes mboundView9 visible.

A test should lock in the visible result so a future edit can't swap the flags unnoticed. For index 0 or null it should expect the vip icon, "普通VIP", mboundView7 visible and mboundView9 gone. For index 1 it should expect the svip icon, "超级VIP" and mboundView9 visible. For each of vipBean1, vipBean2 and vipBean3 it should check that the coin text (zengsong + add_coins + candy) and the price text (rmb + recharge_price) land on that bean's own views and not another tier's.